Two user journeys have no end-to-end test. In the first, a user finds people from recommendations and from the phone's contacts, follows them, and opens another user's home page. In the second, a recruiter picks the ID-card check and fills in its form. These tests should show that a contact is matched by phone number and that follows are recorded. They should also show that the form rejects a missing name and an ID number that is not 18 characters, and that the face check reports it is unavailable without storing an authentication. Main screens opened by earlier tests must also stop affecting later tests.

Today `mineTab()` opens the main screen through `the.start(MainActivity)` and keeps only the activity. Before opening a new one it calls `finish()` on the previous one. Robolectric probably never runs the rest of the lifecycle for these screens, so they stay alive after the test ends. Once I add tests that fire follow and login events, a main screen left over from an earlier test may still collect those events and react in the next test. I will build `MainActivity` with a Robolectric controller and `setup()` so I keep a handle on it. Each controller goes into a list, and an `@After` method pauses, stops and destroys every one. Each teardown runs inside `runCatching` so that a screen that has already finished does not fail the cleanup. `the.start` probably does not return the controller, which is why I build the activity directly here and do not change that helper.

The friends test needs three separate accounts: a contact, a stranger, and me as the last one logged in. According to its own behaviour, `the.signIn` returns at once while another user is still logged in, so a fixed wait after it is unreliable. I will add a small `register` step. It remembers the current user id, or -1 if nobody is logged in, signs in the new number, and idles until `UserInfoManager.getUserId()` changes. That gives me each uid, and it leaves the third account as the logged-in user. The test checks this at the end.

Contacts come from a fake contacts provider registered under `ContactsContract.AUTHORITY`, and `READ_CONTACTS` is granted. The provider answers the contacts query with two people and their ids. For the phone-number query it reads the id after the "=" in the selection and returns that person's number. The contact's number is written as "138 0001-8051", with a space and a dash, so the test also covers matching a formatted number against the registered 13800018051. The second person's number belongs to no account, and the test asserts that only the contact's uid turns up. Whether the app or the fake server strips the formatting still needs a look, and the fake server's "follows" store may need support as well.

Rows in the recommendation list can fall outside Robolectric's small screen, so `findViewHolderForAdapterPosition` returns null. In that case the click helper measures and lays out the RecyclerView at 1080×4000 and then clicks either the row itself or a child view such as `tv_follow`. I will use it to follow the stranger from recommendations and the contact from the contacts tab, waiting each time for the follow count to reach 1 and then 2. Tapping the stranger's row should open `UserHomePageActivity`. There I wait until the home info carries the stranger's uid and the news navigation is set, then assert that `isSelf` is not true.

For the ID-card test I sign in, open `SelectAuthTypeActivity`, click the personal item whose `authOpId` is 7 and confirm the dialog. I then follow into `IDCardValidationActivity` and wait for the button to read "人脸识别". The first submit has empty fields and should toast "请输入昵称或招聘场所名称". The second has a 17-character ID and should toast "请输入正确的18位身份证号". Both toasts are collected and compared in order. A valid 18-character ID ending in X should then bring `tv_err_msg` into view with "人脸核身服务不可用", and the "authentications" store must stay empty.

The tests therefore pin down three things. Follows are recorded only for the targets that were clicked. Contact matching ignores unregistered numbers. The login stays with the user who is browsing. They also fix the order of validation on the ID form and the rule that a failed face check leaves no authentication behind. Several fragment and view-model fields, such as `viewModel` on the fragments and `switchContractsFriend()` on the activity, may need to be reachable from tests, and other files probably change for that.